When the map screen is recreated, for example after a rotation or after the process is restored, the pin the user chose is lost. The map goes back to the location it was first opened with. The user's chosen location should survive recreation so their selection isn't discarded.

Right now the fragment's onCreate calls initMap and then initPresenter using the latitude and longitude it was started with. It saves nothing about the user's pick, so selectedLocation is simply dropped when the fragment is recreated. The activity makes this worse: initFragment always does replace() with a fresh RocketMapFragment, which throws away even a fragment the framework restored. The fix therefore has two halves. The activity has to reuse an existing RocketMapFragment found at R.id.content. The fragment has to persist the pin and read it back.

In onSaveInstanceState I write selectedLocation's lat and lon under the existing PARAMETER_LATITUDE and PARAMETER_LONGITUDE keys, but only when the location is not invalid. If nothing was picked yet, the restore falls back to the current latitude and longitude through the getDouble defaults. The restore has to happen after initMap and before initPresenter, because the presenter should start from the restored values. I reuse the activity's key names rather than inventing new ones. A test should rotate after choosing a pin and check that the map reopens on that pin. It should also check that rotating before any pick keeps the starting location.